The icon style shop test only checks each tab's server type, so a shop that puts the wrong names on items would still pass. I want it to confirm that the first item in the frame tab and in the icon tab carries the right display title.

Today the shop test opens the tabs and asserts there are six items. It checks that the first ThemeItem's serverType is "pts_framestyle" before clicking R.id.icon, and "pts_iconstyle" after. It never looks at the title. If titles were built from the wrong source, or if one tab's titles showed up in the other, the test would still pass. I'll assert the title next to each serverType check: "Frame: Red Cat" on the frame tab and "Icon: Red Cat" after switching. That confirms the title follows the tab, not just the type.

These strings depend on the fixture data behind the shop. I still need to look at where that data is seeded and make sure these exact titles come back as item 0 in each tab. If they don't, the seed may need entries with these names. Item 0 is already relied on by the serverType check, so using the same position for the title seems reasonable.